The test-tool API classes (energy, gem, gold, coin and task helpers) no longer compile against the current generated request/response and player model. Those types now use different field names. The test calls need to build again and keep sending the player's id and storing the server's returned totals.

Today `EnergyAddTestAPI.connect` fills the request with `setUserId(DataCenter.getUserId())`. `onSuccess` copies `getResult().getEnergy()` into the player with `setEnergy`, then starts `gameMainStage`. The request and response types probably have a new field naming now. The request identifies the player through a doodle id, and the energy value is exposed as strength on both the response and the player. So these calls are the ones to switch to. I keep the existing behaviour: the server's total is stored as is, `add` is never applied locally, and the stage starts only after the value is set.

I could wrap the new names behind helper methods on the player, but renaming the call sites keeps one vocabulary. The same renaming is needed in the gem, gold, coin, daily-task, level, hero and PVP test APIs:
- gem becomes cash
- gold becomes coin
- guild and expedition coin take ret-prefixed getters
- the PVP count becomes today's PVP times

A test should check that the sent id equals `DataCenter.getUserId()`, that the player's strength equals the returned strength, and that `gameMainStage.start()` runs after the strength is stored.